The runnable that fills screens after background loads no longer matches the classes it works on. Several of those classes have renamed members or reorganised their load-finished steps: the bill and sales screens, the report preview click path, and the transfer operation. As a result, this file refers to members that are gone or have changed. It needs to be brought back in line so the project builds again. A reopened sale, bill, report preview or transfer should show the same data, and keep the same read-only handling, as before.

This runnable fills screens after background work. For a sale or a bill, it copies the stored NumberRegester column into a text field on the activity and decides from the bill's read-only state whether the customer field gets a hint or the stored customer GUID. For a report preview, it reaches the preview through the task's owner and builds a BillPreview with the preview's title. For a transfer, it loads both bill sources, refreshes the bill totals, items, buttons and totals, then signals that loading is finished. Each of these steps uses a member name on another class, and those names are being changed.

The fix is to follow the new names, not to add shims that keep the old ones alive. On the sales and bill screens, the field that receives NumberRegester is now customerNameEdit. The read-only flag is now read through isReadOnlyMode(), so the branch that blanks the customer field and sets the translated hint stays as it is and only its condition changes. The preview path now casts the task's context to PreviewClickListener and passes preview.filterName as the caption. For the transfer, the finish callback becomes onDataReady(), and the separate refreshBillTotals() call goes away. I am leaving refreshButtonsAndTotals() in place, which probably covers the totals. I still need to check that, because if it doesn't, transfer totals would go stale after a load. UiActionTask follows the same pattern with the assemble operation's notes and wait-dialog names.

Behaviour should not move. The order in the transfer path stays: items are refreshed before buttons and totals, and the early return still runs the finally block that closes the cursor. The sales branch still computes its read-only lock after filling the field. BondsPos keeps a field named registerNumberEdit, so I should not rename it anywhere else just to match. Only the bill and sales screens use customerNameEdit. I also need to confirm that filterName really holds what reportTitle used to provide for the print caption, because a wrong choice there would only show up as a wrong heading.

For tests, I want a bill reopened in read-only mode to show the hint and an empty customer field, and an editable one to show the stored customer. Both should show NumberRegester in customerNameEdit. A transfer load should end with correct totals and the ready callback fired once. A report preview should open with the expected caption.